MainActivity reads the "opened from the trip notification" extra by repeating the raw string "se.valsanix.mss.EXTRA_FROM_NOTIFICATION" in two places. The notification that sets the extra lives elsewhere. If the key drifts on either side, launches from the notification quietly stop being recognised. Reading the extra should use the same shared key definition the notification side uses, so the two cannot diverge.

MainActivity checks the extra twice, each time with the literal "se.valsanix.mss.EXTRA_FROM_NOTIFICATION" and a default of false. The first check runs in the startup path after MssInit.nudgeActiveMssSession(), and its result drives the isFromNotification branch. The second runs in the new-intent handling and is passed to logOnNewIntent. The extra is probably written by ActiveTripNotificationManager when it builds the pending intent. With a hand-typed copy of the key on each side, a rename or typo on one side makes getBooleanExtra fall back to false with no error. I plan to point both reads at ActiveTripNotificationManager.EXTRA_FROM_NOTIFICATION and import that class. I still need to confirm that constant exists and holds exactly the same string, and that the manager itself writes the extra through it rather than through another literal.

Keeping the string inline in a private constant here would remove the repeat in this file but not the gap between writer and reader, so the owning class is the right place. Behaviour stays the same: same key, same default, same branches, and the icamss scheme handling is untouched. A test should launch MainActivity with an intent built the way the notification builds it and assert that isFromNotification is true on both the create path and the new-intent path.